The tile download provider is unreliable under concurrent use. Parallel download workers can run past the intended limit or stop while requests are still queued, so some tiles never load. Parsing the "Expires" header from several threads at once can produce wrong expiry dates. HTTP connections are never released after a tile download, so resources leak over a long session. I want tile downloads to stay within the intended number of parallel workers, never leave queued requests stranded, compute expiry dates correctly under concurrency, and always release their network connections.

Right now, when a tile is requested, the request goes into the queue or the soft cache under `lock`. The check `activeDownloads.get() > 2` and the `incrementAndGet()` happen after that lock is released. Each worker coroutine calls `pollTile()` without the lock and decrements the counter when its first poll returns null or after its loop exits. That leaves two races. Several callers can pass the check together and start too many workers. Worse, a worker can find the queue empty and decide to leave while it still counts as active. A new request arriving in that gap sees the counter at the limit, skips starting a worker, and then nobody picks it up. Also, `httpDateFormat` is probably a shared SimpleDateFormat, which is not thread-safe, and `loadTile` never calls `disconnect()` on its HttpURLConnection.

My fix is to move the limit check and the increment inside the same `lock` block that enqueues. Each `pollTile()` also goes under `lock.withLock`, and when polling returns null the worker decrements the counter in that same critical section. That way "queue empty, worker leaves" and "request added, enough workers running" can no longer interleave. The decrement after the loop goes away, so it doesn't count twice. I could make the counter fully lock-guarded, but keeping the AtomicInteger keeps the change small. For the date parse, wrapping it in `synchronized(httpDateFormat)` is simpler than per-thread formatters. I track the connection in a nullable variable outside the try, so `finally` can disconnect it even if opening or reading fails.

A test should fire many concurrent requests and check that every tile eventually loads. It should also check that `activeDownloads` never goes above three and ends at zero. A second test should parse Expires headers from many threads and check that every expiry date comes out correct.